In Flow A, the operating-department section never counts as complete on the application hub, even after the sponsor, organizer and co-organizer lists are filled and the declaration is saved. The hub also wants a promotion-unit list, but no screen edits it. Saving the operating-department screen should be enough to mark the section "已填写".

When Save is pressed on the operating-department screen, insertACompetition is called with an ACompetitionParam that sets applicantDeclaration, gradeSpecificType and authenticationType. The hub's completeness check probably also requires compPromotionUnitList. No screen ever writes that list, so the section can never read "已填写" through the UI. The old test hid this by inserting a record with every list already filled. I could drop the requirement from the hub check, but that changes what the hub means and probably affects other code. Writing the list from this save is the smaller fix. I keep whatever is already stored by reading query()?.compPromotionUnitList and fall back to emptyList() when nothing is there. That way an existing list is not overwritten, and the section counts as filled even when no stored list exists.

I also update the class comment to say Save now writes this list. The Flow A submit test should stop pre-filling the lists. Instead it should open the sponsor (row 0), organizer (row 1) and co-organizer (row 2) editors, type a unit into each and save. Then it should tick the declaration, save the department screen, and assert that every hub section, including tv_operating_department_content, reads "已填写".